The asynchronous service calls have two behaviours the tests never pin down. First, a response fetched with getAsyncResponseData or getDelayAsyncResponseData should be handed out once and then forgotten; if it stays stored, it can be read again and results pile up. Second, removeServiceByDelayAsync on a delayed call that has already started should report false, and the call should still finish and deliver its response. Without these guarantees, callers cannot rely on remove, and stored results may never be released.

The async test sends XA, non-XA and failing requests through callServiceByAsyncNonXA and waits for each result with the await helper. The delay-async test checks that a kept call runs after its delay, that a removed call never runs, and that fetching the removed call gives null. None of this says whether a second fetch of a delivered response returns null, so probably the lookup keeps the entry after it is read. None of it says what removeServiceByDelayAsync does once the call is running. Both need a look in the unit's async bookkeeping. The getters should take the entry out of storage when they return it. The remove method should succeed only while the call is still waiting, not once it has started.

In the test, the once-only rule is easy to check. Right after an awaited fetch succeeds for xa, and again for kept, a second direct call must return null. For the running case I do not want timing guesses. A probe stored in the request counts down a running latch and then blocks on a release latch. I submit it with a delay of 0 and wait on running, so the call is known to be inside the service when I try to remove it. The remove must return false. Then I release the probe and await a non-null response for busy, which shows that a refused remove does not throw the call's result away.

The probe lambda calls release.await(), which throws InterruptedException. That only compiles if Probe's method declares a checked exception, which I expect it does. The test needs a CountDownLatch import.